The code sets colours with raw hex literals such as 0xFFFFFFFF and 0x0, and needs comments just to say what they mean. We want these replaced with readable named colour values, so intent is clear at a glance and nobody has to decode ARGB by hand.

In the flyout's WebChromeClient, onProgressChanged sets contentFrame's background to 0xFFFFFFFF on every progress callback. A comment is there to note that this runs on every progress callback and to explain that this value is opaque white in ARGB. The same pattern shows up in related map code: MapView's backgroundColor field defaults to the same literal, and LiveMapProductResourceProvider erases a bitmap with 0x0. Android already gives these values names. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so switching to them changes no behaviour, only readability.

I am using the framework constants rather than colour resources because resources need a Context lookup and would bring in theming questions the code does not have today. For this file that means importing android.graphics.Color and trimming the comment down to its note that the colour is set on every progress callback. Since the values are identical, there is nothing new to test. Any existing rendering or snapshot checks should pass unchanged.